The trip information screen reads the nearby vehicle's position through `lat` and `lng`, but the vehicle model returned by `getTripVehicle` now exposes `latitude` and `longitude`. The fragment needs to use those names so vehicle distance and map viewport calculations keep working.

In two places, `TripInformationFragment` gets a vehicle from `getTripVehicle`. It takes `vehicles?.lat` and `vehicles?.lng`, and only when all three values are non-null does it use them. One place feeds a `FloatArray(1)` distance result. The other adds a `LatLng` to `listViewPort` so the camera fits the vehicle. The vehicle type now names these coordinates `latitude` and `longitude`, so the old accesses no longer line up with the model. The fix is to read the renamed properties at both sites.

The null checks stay exactly as they are, so a missing vehicle or a missing coordinate still skips both the distance step and the viewport step. I'm keeping the local names `latitudeNearByVehicle` and `longitudeNearByVehicle`, which keeps the change narrow. A test should check two things: when a vehicle has coordinates, its point lands in the viewport list and the distance is computed; when either coordinate is null, neither happens. Other callers of the vehicle model may still use the old names and need a look.